The profile screen has two problems. When the app runs in a language other than English, consumer accounts still see the approval status and approval label. Those rows should be hidden for consumers in every language, not only in English. The screen's data observers for country list, approval status, profile response, errors and unauthorized handling also need to be tied to the fragment's own lifecycle, not to its view's lifecycle. Right now they depend on the view lifecycle being available where they are registered. Profile data, approval prompts and error dialogs should arrive reliably.

Right now every LiveData observer in this fragment is registered with viewLifecycleOwner. That covers storeSearchViewModel.countryList, approvalStatusViewModel.approvalStatus, tmProfileViewModel.isResponseObtained, profileResponse, errorHandler and unauthorizedUserHandler. Accessing viewLifecycleOwner throws if the fragment's view does not exist yet. So if this setup probably runs before the view is created, or at a point where the view is torn down, the registration fails or gets tied to a lifecycle that ends too early. I need to check in the project where this block is invoked. The change assumes the fragment itself, this, is the right owner.

I am switching to this and not trying to move the calls later. Moving them would mean restructuring the fragment's setup flow. The observers also drive non-view work, such as AppCore.setIsApproved and the approval-prompt logic, which should not depend on the view existing. The tradeoff is that observers bound to this outlive a view destruction. Two things follow. First, if the registration code runs again each time the view is recreated, observers will stack up. The countryList handler appends to the existing list, so duplicates would pile into the store dialog. I need to confirm the block runs once per fragment instance. Second, the profileResponse callback writes to binding, for example binding.tvApprovedStatus. I need to check that binding is still valid whenever that callback can fire.

The second issue is the consumer check. The code compares profileData.data.tmProfileData.userType to the literal "Consumer". The userType value probably arrives already localized, so in other languages the comparison fails and consumers see tvApprovedStatus and tvApprovedLabel. Comparing against getTranslatedValue("Consumer") matches whatever the translation layer produces for the active language. This relies on the server and getTranslatedValue producing exactly the same string. If no translation exists and getTranslatedValue returns the key unchanged, English keeps working. I should confirm that fallback behaviour.

The approvalStatus observer still force-unwraps approvalData with !!. Its behaviour is unchanged, but with a longer-lived owner it may now receive values in more situations, so that path is worth a look. No other file needs to change, as long as the view models expose the same LiveData.

A test should load a consumer profile with a non-English language and assert that tvApprovedStatus and tvApprovedLabel are GONE, while a non-consumer still sees them. Another should start the fragment and confirm the observers register without throwing. A third should recreate the view and check that country entries are not duplicated and that error dialogs appear once per error.